The share sheet's channel list does not build. The channel item's properties do not match the names the view holder and the rest of the share code read, such as icon, name and action. The presenter factory's holder type also does not fit the item type. Each channel should show its icon and label and run its action when tapped.

ShareChannelViewItem now exposes iconRes, textRes and callback. ShareChannelViewHolder, with its shared clickListener, reads channelItem?.action, item.icon and item.name, so these references fail to resolve. I am renaming the constructor properties to icon, name and action rather than changing every reader. Those names match the holder and probably the other share code. The types stay the same: two Int resource ids and a () -> Unit. Only the names change.

The second problem is in PRESENTER_CREATOR. ItemPresenter<ShareChannelViewItem> wants a holder factory for that item type. ShareChannelViewHolder extends BaseItemHolder<ListItem>. I could make the holder generic over ShareChannelViewItem, but its onBindItem takes ListItem? and casts inside, and the adapter hands out ListItem. So I am casting the holder to BaseItemHolder<ShareChannelViewItem> and suppressing the unchecked warning. Other callers of the old property names still need a check. A test should confirm that tapping a bound channel runs its action and that a tap after onBindDeferred does nothing.